The beacon mode screen still reaches its widgets (the mode spinner, the Save button and the namespace, instance and TxRef fields) through Kotlin's synthetic view accessors, which the project is dropping. Until this screen stops depending on them, it will not build once they are gone. I want the screen to work exactly as it does today: same spinner choices, same Save behaviour (including silently skipping the post when a field does not parse), and same filling-in of the fields and selection when the tag reports its values. It should do this without relying on those synthetic accessors.

The fragment currently gets every widget through the synthetic properties on its root view: `this.view.beaconMode`, `this.view.btnSave`, `view.edNamespace` and the others. It does this in onViewCreated and in the three EventBus handlers. onViewCreated fills the spinner from `R.array.beacon_mode_list` and wires Save. Save parses TxRef as an int and the namespace as hex. It left-pads the instance to 6 characters with "0" before parsing it as hex, then posts by spinner position. The handlers write hex strings and the TX power into the fields, and map mode 0 to position 0. Mode 1 maps to position 2 when duty1 is 0 and to position 1 otherwise. All of that has to behave the same once the synthetic imports are gone, and the build probably stops providing them.

The plain replacement is an explicit lookup by id, typed at each call site. The spinner is a `LabelledSpinner`, the button a `Button`, and the fields are `EditText`. The spinner's selection is still read through its `spinner` property. The question is which root view to look up from. The `view` parameter of onViewCreated is nullable, and the event handlers have no parameter at all, so I want one accessor that every place uses and that fails clearly. I will use `requireView()`. The support fragment library at version 28 has `requireContext()` but no `requireView()`, so it comes from a small extension in the shared helpers file. That file also holds `parseHex`, `leftPad` and `toHexStr`, which this fragment already calls. The extension throws an IllegalStateException naming the fragment when there is no view.

I considered caching the widgets in lateinit fields during onViewCreated. I decided against it because the fragment sits in a ViewPager. Its view can be torn down and rebuilt, and cached references would outlive the view they belong to unless I also cleared them in onDestroyView. Looking each widget up when it is needed is a little more work per call, but these are button taps and occasional tag events, so the cost doesn't matter. A generated binding class would need build changes that go well beyond this screen.

One edge case is timing. If a GetEddyNamespaceEvt or GetBeaconModeEvt arrives after the view is destroyed, `requireView()` throws. The old code was probably no better, since the synthetic accessor was also dereferencing a view that could be null. Whether that can happen depends on where this fragment registers and unregisters with EventBus, which still needs a look. I am not changing the parse-failure behaviour. An empty TxRef or non-hex text is still only logged, even for position 0, which uses none of those values. The existing comment documents this, and the task asks for unchanged behaviour.

Other places have to move along with this one. Every other fragment and the activity that uses synthetic imports needs the same treatment before the plugin can come out of the Gradle setup. The hex and padding helpers this file relies on have to live in the shared helpers file in the same package, so they still resolve without any import here.

A Robolectric test should host the fragment and post the tag events on the main thread. It should check that GetEddyNamespaceEvt fills edNamespace with uppercase hex, and that GetEddyInstanceTxPwrEvt fills the instance and TxRef fields. It should check that mode 1 with duty1 0 selects position 2, that mode 1 with a non-zero duty1 selects position 1, and that mode 0 selects position 0. It should also pin Save: position 0 with valid fields posts SetBeaconModeEvt with mode 0, and an empty TxRef field posts nothing at all.